When an item other than a video, course or assessment is added, the app opens a home screen and asks it to show the library tab and the "All eBooks" sub-tab. That home screen is not the one that lists e-books, so the sub-tab request lands on the wrong screen. The user should land on the home screen that actually lists their e-books.

In AddItemTask, after an add succeeds, the code builds intenthome with FLAG_ACTIVITY_NEW_TASK and switches on actionType. For "addVideo", "addCourse" and "addAssessment" it only sends GO_TO_TAB set to HomeTab.LIBRARY's name. For every other type it also sends GO_TO_SUB_TAB set to "All eBooks". The intent is probably aimed at HomeActivity, judging by that import, and the sub-tab extra only means something to the screen that shows e-books, which is HomeScreenActivity. So e-book-style additions open a home that cannot honour "All eBooks".

The narrowest fix is to retarget the intent only in the default branch by calling setClass with contextRef.get() and HomeScreenActivity, leaving the three excluded types going where they go now. Building a second intent would duplicate the flags and extras for no benefit. I need to import HomeScreenActivity and update the comment. I should still check that HomeScreenActivity reads GO_TO_TAB and GO_TO_SUB_TAB under those names, and whether contextRef.get() can be null at that point. A test should confirm that a default action type starts HomeScreenActivity with both extras, and that a video, course or assessment add does not.